The FHIR DSTU3 model classes, including the ClaimResponse model, carry JSON annotations from a package whose names (b_2, c_2) say nothing about what they do. Nobody reading or maintaining these classes can tell whether the field names are mapped or whether an adapter is generated. The models should use Moshi's standard annotations for JSON name mapping and adapter generation. Every wire key, default and nullability rule must stay exactly as it is, so FHIR payloads keep deserializing the same way and the code is readable.

Right now FHIRClaimResponse is an open class whose constructor takes twenty-three of its own optional properties plus the base-resource arguments it forwards to FHIRDomainResource. Every parameter is annotated with `b_2(name = ...)`, and the class is annotated with `c_2(generateAdapter = true)`, both imported from `mk`. The parameter lists show what these do: one maps a wire key to a parameter and the other asks for a generated adapter. The names themselves are unclear, though. I can't be sure the Moshi codegen processor recognizes them, or that they behave like Moshi's `Json` and `JsonClass` at all. The other generated models (FHIRBasic, FHIRSchedule, FHIRPerson, FHIRGroup and more) use the same pair, so this is a problem across the whole package and not something specific to this file.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the `mk` pair. The arguments stay exactly the same: `generateAdapter = true` on the class, and the same `name` string on every parameter. I considered keeping the `mk` names as aliases, or wrapping them, but that keeps the confusion and adds a layer. Using the library annotations directly is the only option that makes the intent obvious to someone reading the class. Because this is a pure substitution, the wire names are copied unchanged. That includes "unallocDeductable", which must keep its existing spelling, and "extension", which still maps to the `fhirExtension` parameter.

The base-class parameters need some care. `contained`, `fhirExtension`, `modifierExtension`, `text`, `id`, `implicitRules`, `language`, `meta` and `classResourceType` are plain constructor parameters, not `val`s, and they are passed up to FHIRDomainResource. Every one of them has a default, so the generated adapter can leave them out when a key is missing. Whether it can also write them back out depends on how FHIRDomainResource exposes them, and that still needs a look. `classResourceType` defaults to "ClaimResponse" and is bound to the "resourceType" key, so a payload that omits the key still ends up with the right type string.

Some behaviour must not change. Every property in this class stays nullable with a null default, so a payload missing any key still deserializes, and the class comment promises exactly that. Arrays stay null rather than empty when absent. The class stays open, because subclasses probably depend on that. FHIRBasic and FHIRGroup in the same package have required parameters (`code`, and `actual` and `type`), and those must stay required there. I'm only swapping annotations, so that holds as long as nobody touches the defaults.

Other things need checking. The module has to have the Moshi annotations on its compile classpath, and the codegen processor has to run for this package. Some files import `fhir.FHIRCBResource` and others import `fhirtypes.FHIRCBResource`. That is outside this task, but it is worth noting. Once every model has been converted, the `mk` annotations may have no users left, and I'd check whether they can go. Any Moshi instance or custom adapter that relied on them also needs a look.

A test should take a representative ClaimResponse JSON object and pin down several things. Each key lands in the matching property, including "unallocDeductable" and "extension". A minimal object, such as `{}` or one with only "resourceType", parses with all properties null, and arrays are null rather than empty. `classResourceType` comes out as "ClaimResponse" whether the key is present or not. A serialize-then-parse round trip should preserve the values. A similar check on FHIRGroup should confirm that a missing "actual" still fails.